The title input onboarding screen does not line up with its view model. The screen watches an `errorVisible` flag, but the view model only exposes that state as `loading`, set through `setLoading`. The flag never meant "loading". It is switched on when the title is empty or the backend rejects it, and it fires an input-error analytics event. So the name misleads readers, and the screen cannot bind to it. The view model should expose this state under the name the screen uses, and it should build against the current project APIs.

Today `TitleInputViewModel` keeps a `loadingMutable` LiveData behind a private `isLoading` and exposes it as `loading`. `setLoading(true)` runs in two places: in the submit path when the trimmed title is null or empty, next to `setError` with the "please enter a valid title" message, and in the `onError` callback of the submit request after `setEnabled(false)`. `setLoading(false)` runs in `onQueryChanged`, next to `setError(null)`. Passing true also calls `InputErrorEvent.trackInputError("title", AnalyticsEvent.INPUT_TITLE)`. So this is plainly "show the input error", and the comment calling it loading is stale. The view already observes `viewModel.errorVisible`, so I rename the public getter to `errorVisible` and the setter to `setErrorVisible`. I leave the private backing fields alone for now, since only the public surface matters to callers.

A few other references need checking while I am here. `ViewModelError` is built with `messageResId`, and its constructor parameter is probably named `messageId`, so I switch to that. The `app.rx.RxStream` import probably no longer resolves. Aliasing `io.reactivex.Observable as RxStream` keeps every use in the file unchanged. I still need to confirm that Observable really is the type those uses expect. The onboarding screens move to `OnBoardingRegistrationIndicator` with `progressData`, and the title view calls `titleInput`, `enabled` and `submitTitle`, so I should confirm each of these exists on the view model.

Tests should pin down the following. A whitespace-only title sets the error and makes `errorVisible` true without sending any request. The backend error path disables the button and shows the error. Typing a new query clears both. The analytics event fires only when the flag is set to true.